The sealed type that describes what releasing a selection in the document view would do is called ViewState2. That name says nothing, and it is easy to confuse with the actual view state type. Its doc comment is just as vague. It should get a name and description that say what it means, so readers of the label and pointer code can follow it.

The sealed interface has three cases. Idle means nothing happens. Highlighted carries a box state and the items it would be applied to. Selected carries items for adding an own hit. BoxStateResolver builds these from buildSummary and buildReject. PointerHandler switches on the result to build a Release, and ViewTexts.label turns it into the prompt text. So it really is the intent of a release, not view state, and the "2" suffix suggests a second, competing ViewState, which PointerHandler already uses for DragOverlay. I am renaming it to SelectionIntent and rewriting its comment to say "nothing, give its items a box state, or add an own hit". I am not folding it into ViewState, because they mean different things.

This is a pure rename, so behaviour stays the same. In label, the switch keeps its three cases, the distinct-row count, and the Zaznacz/Odznacz choice. Every reference has to move with the type: the imports, the case patterns, the instanceof in applyResult, and the places that construct Highlighted directly to reuse label. Existing label tests should pass unchanged once they refer to the new name.